The password-update screen, like several others, wires its submit button and observes its view-model results through helpers with unclear short names (`i_2.c`, `.j(...)`). Nobody can tell from the code what these do, and that hurts reading and maintenance. The screen should use the standard, readable click-binding and LiveData observation APIs. Behaviour must stay the same: taps are throttled to one per second, and results are delivered tied to the activity's lifecycle.

Today the activity imports `d.q.a.d.i_2` and calls `i_2.c(binding.submitButton)` to get a click stream. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, so extra taps inside a second are dropped. The LiveData returned by `viewModel.updatePassword(...)` is consumed with `.j(this, this::onPasswordChanged)`. Going by how the code uses them, `i_2.c` probably produces RxView-style clicks and `.j` probably plays the role of `observe(owner, observer)`. The names hide that. I'll use `RxView.clicks` from rxbinding3 and `LiveData.observe`, which match those shapes, so the throttling, the empty-ciphertext validation toasts, and sending only SM2/SM4 ciphertexts all stay as they are.

I'm not adding a local wrapper because the aim is to get rid of opaque indirection, not move it somewhere else. The same swap is going into InputPwdActivity, AgencyProfitModifyFragment and UploadPhotoActivity, so I'm keeping the replacement consistent. I still need to check that rxbinding3 is on this module's classpath and that `updatePassword` returns a real LiveData. A test should show that two taps within one second trigger a single `updatePassword` call, and that `onPasswordChanged` is not delivered after the activity is destroyed.